The app's general-purpose helpers (logging, preferences, string checks, toasts, networking, widgets, dialogs) have been moved out of the app's own package into a shared familyhealth library. That library has different method names for logging and empty-string checks. The push-message handler still imports the old app-local utils and calls the old method names, so it no longer builds against the shared library. It should use the shared helpers. Push routing must keep working as it does now: the default title when none is given, the token check, and the URL fallback to the main screen.

PushMessageInfo.sortPushMessage takes the incoming JSONObject and logs it under the "pushdev" tag. It reads the token through PreUtils to set token_is_exist. If the title is empty it falls back to R.string.app_name. Further down, case 9999 sends the user to MainActivity when the attachment "url" is empty and to WebViewActivity when it isn't. All of this runs through LogUtils, PreUtils and StringUtils from com.ralnolio.yjkapp.utils. Those helpers now live under com.ralnolio.familyhealth.utils with renamed methods: LogUtils.i is now logInfo, and StringUtils.isEmpty is now isNullOrEmpty. The other migrated files follow the same mapping, for example LogUtils.d becoming logDebug.

The fix is a straight migration. I repoint the three imports and rename the call sites: one logging call and three empty checks, covering token, title and url. PreUtils.getInstance().getString keeps its name in the other migrated files, so that call stays as it is. I won't add a local wrapper that keeps the old names. Every other migrated file calls the library directly, and a shim would split the codebase.

The part that needs care is the semantics of the empty check. optString returns an empty string rather than null for a missing key, so most paths only need empty-string handling. The token from PreUtils could be null, though, so I still need to confirm that isNullOrEmpty returns true for null as well as "". I should also grep the rest of this file for any leftover yjkapp.utils call outside these hunks. A test should cover sortPushMessage with a blank title (app name used), code 9999 with an empty url (MainActivity), and code 9999 with a url (WebViewActivity), each with and without a stored token.